When the aura preview dialog is open and the screen is recreated, for example after a rotation or when the process is restored, the dialog comes back without the aura it was showing. Its id, channel, name and channel-bar setting are lost. The recreated dialog should show the same aura, with the same channel bar behaviour, as before.

Right now newInstance sets auraId, channelId, auraName and showChannelBar directly on the fragment's fields. When the framework recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set directly. So after a rotation or a process restore those fields are null or false, and the preview loses its aura. The standard fix is to put these values into a Bundle through setArguments in newInstance, then read them back in onCreate so that every instance, new or restored, fills its fields the same way. I could save them in onSaveInstanceState instead, but arguments already survive both cases and need no second code path. The previewBitmap cannot reasonably go into a Bundle, so it stays a field. After recreation it is probably null, and the documented fallback is that the layout's default image stays.

A test should open a preview from the browse grid, recreate the activity, and check that the restored preview still has auraId "aura-1" and shows its channel name. That requires the test to keep the ActivityController so it can call recreate.